The point record screen stays stuck on its default state. The record list is empty and the earned and used totals never show real values, even though the server returns them. The screen should show the user's point history and both totals from the record response.

In PointRecordActivity's onSucceed callback, the code reads getRecordList, getEarnedPoints and getUsedPoints from the SignInGetPointRecordApi.Response. The server probably sends the list as integralRecordVos and the totals as gainIntegral and useIntegral. So the response model's fields need to match those names. Otherwise Gson leaves the old ones null and the screen shows nothing useful. I am renaming the accessors to match the wire names instead of adding serialization-name annotations. That keeps the model a plain mirror of the payload, the way the other API classes in the project seem to be written.

The null guard on data.getData() stays, so a null payload still leaves the previous list and totals on screen. The Response class in the API file has to change with this. The record item type behind the adapter probably needs its own fields checked as well. A test should deserialize a sample response and check that the list and both totals come through. It should also check that a null data payload leaves the view unchanged.